The UPI app picker should list the installed apps that answer a UPI pay link, but only when the order's channel supports UPI. Today the presenter calls a resolver lookup that does not match what the resolver offers, so the picker cannot be built.

The presenter's background task takes the order for `orderId` from `PaySdk`. It asks the order for its UPI pay type, passing null when there is no order, and hands that to a static lookup on `PaymentAppResolver`. It then loops over the returned package names and loads each one through `getPackageInfo` with flag 256. The resolver's public lookup is named `getApps(Context, String)`, not `resolve`. So the call site has to use that name. The argument it passes stays the same: the activity and the pay type or null.

The lookup itself covers the missing-order case. `getApps` returns an empty array when the pay type is empty or null, so the loop simply does not run. `getPayType` also yields the default (null here) when the channel is unknown or does not support UPI, and that likewise gives an empty list. Otherwise the result is the de-duplicated packages that answer `upi://pay`, in the order they were found. A test should pin down three cases: no order gives no apps, a channel without UPI gives no apps, and a UPI-capable channel lists the packages that handle the link.